The report binding classes import `in.swipe.app.R$layout` and refer to layouts as `R$layout.reports_column_description_item` and similar. Java source can't reach a nested resource class that way, so these bindings probably don't compile. Nothing that inflates or binds them works, including the adapter that shows report column descriptions. The wanted outcome is that every report binding compiles and points at its layout through the normal resource class.

Today `ReportsColumnDescriptionItemBinding` imports `in.swipe.app.R$layout` and passes `R$layout.reports_column_description_item` to `ViewDataBinding.j` in two inflate overloads and to `ViewDataBinding.b` in `bind`. `layout` is a nested class of `R`. In source it has to be written as `R.layout`, because `R$layout` is only how the nested class is named at the binary level. That reference is probably why the class fails to build. The fix is to import `in.swipe.app.R` and write `R.layout.reports_column_description_item` at all three call sites. I'll also correct the class Javadoc so it names the layout the same way. I'm not adding a wrapper or a separate constants holder, because each call only needs the layout id, and `R.layout` is what the resource tooling produces.

Nothing else changes. `root`, `attachToRoot` and `component` pass through as before, including the deprecated overload that passes null and false. `bind` still touches `f.a` first. The same `R$layout` form appears in `ReportSortBottomSheetBinding`, `ReportContainerLayoutBinding`, `ReportFilterBottomSheetBinding` and `ReportSubcategoryItemLayoutBinding`, so I'll fix those too, and other bindings probably need the same check. The new column-description adapter depends on this class compiling. A test should inflate each binding and confirm that the root view and fields such as `columnTitle` and `columnDescription` come back populated.